The beacon database code is built on in-house persistence wrappers (Database, SharedStatement, InsertionAdapter, BoundQuery, sqlite Statement) rather than the standard AndroidX Room and SQLite types. It should use the real Room and SupportSQLite APIs so the DAOs work with Room's runtime and tooling, not a parallel copy.

Right now BeaconDeleteAllStatement extends the internal SharedStatement and takes the internal persistence Database in its constructor. BeaconDaoImpl builds it by passing its own database field. Once BeaconDaoImpl holds a RoomDatabase and types deleteAllStatement as SharedSQLiteStatement, this class has to match. Otherwise the constructor call won't compile and the field assignment will be a type mismatch. So the change is to extend androidx.room.SharedSQLiteStatement and take a RoomDatabase, still calling super(database) and keeping the beaconDao back-reference. The body that supplies the query probably keeps the same override shape, and I should check that its method name lines up with SharedSQLiteStatement's abstract createQuery.

I'm not adding an adapter layer over the old types, because the annotated database class and the other DAOs are moving to androidx.room too. Mixing the two would only leave the build half-converted. The SurfaceColumns and MultipleTextFieldDefinitionData imports stay as they are. A test should run deleteAll on a real in-memory Room database and check that the beacon rows are gone.